Opening the book web page without a URL in the intent should simply close the screen. Today it crashes before reaching the empty-URL check, because the URL gets a query suffix appended first. A missing link should never take the app down.

Right now onCreate reads EXTRA_URL and immediately calls url.contains("?") to decide between "&" and "?", then appends "resource=app". If the extra is absent, url is null, and contains throws before StringUtils.isEmpty(url) ever runs. The finish-and-return guard exists but is dead for the null case. If the extra is an empty string, the guard is also defeated, because by then url has become "?resource=app" and is no longer empty.

I'll move the suffixing, the "url end" debug log and the title read so they come after the guard. That makes the guard see the raw extra, and both null and empty lead to finish(). Catching the exception or defaulting url to "" would only hide the problem. The later url != null check before the appScheme test becomes redundant, but it's harmless and I'll leave it. A test should launch the activity with no URL extra and assert that it finishes without crashing. A second case with a normal URL should check that "resource=app" is still appended, using the right separator.